In the living-body detection screen, the two places that show the first-step hint image each look up the "_1st" drawable into a throwaway local variable and then set it on the step image view. This is a small readability cleanup: the temporary should go, and behavior must stay identical.

Right now the code in the listener that starts the background animation, and again in the click branch that turns on the front camera, resolves the "_1st" drawable with visiResource.getIdByName(getApplication(), "drawable", "_1st"). It stores the result in a final local named srcId0, passes that to WhichstepImageView.setImageResource, then makes the view visible and calls mComputerVision.detLiveBodyStart(). The local is used exactly once in each spot, so it only adds noise and a duplicated name across the two blocks.

I'm inlining the lookup straight into setImageResource in both places. The same call runs with the same arguments in the same order, so the image, visibility and detection start stay as they are. I considered pulling the lookup into a shared helper or a field resolved once. That would touch more code than a cleanup this small deserves, so I'm not doing it. No other callers depend on srcId0. A test, if any, only needs to confirm that the step view still shows the first-step drawable and becomes visible before detection starts.